The competition video player's bottom-bar toggle still refers to the old view and flag names (mLlMobile, mForceHideControls, mFullScreenLayout). The base player has moved to bottomLayout, topLayout and hideBottomView. The subclass needs to follow that rename so it compiles and shows and hides the correct bars.

Right now updateBottomVisibility in CompetitionReeeVideoPlayer reads the visibility of mLlMobile and flips it. It forces GONE when the state is 5 or mForceHideControls is set. The thin mBottomProgressBar takes the opposite state, and mFullScreenLayout follows the bottom state only in full screen. The sibling players now use bottomLayout for the bottom bar and topLayout for the full-screen header. The stadium player already updates topLayout this way, and the base sets topLayout visible on entering full screen. So this override still points at the old names.

I'm keeping the logic the same and only swapping in bottomLayout, hideBottomView and topLayout. Before relying on hideBottomView, I still need to check that it is defined in the base and means the same thing as the old force-hide flag. A test should cover three cases. Tapping while in state 5 or with hideBottomView set must keep the bottom bar GONE and the progress bar VISIBLE. Outside full screen, topLayout must stay GONE. In full screen, topLayout must follow the bottom bar's state.